The offline auth checker no longer builds against the project's logging helper. Its calls still use the old debug, info and error entry points, and the helper and the related status types now use different method names. The online checker is being moved over in the same way. The offline checker needs to log the same messages at the same levels through the current API. Its auth outcomes for each user state must stay exactly as they are.

Today `checkUserAuth` in the offline checker logs the user state at debug level. It logs an info line when the offline token is still valid, and error lines when the token has expired or the state is unsupported. These calls use `Log.d`, `Log.i` and `Log.e`, which the logging helper now exposes under other names. I also have to move the online checker, and the status code files around it, to the renamed methods, so the offline checker should match them.

I'll keep the mapping the online checker uses: debug goes to `NetworkError`, info to `AuthFailureError`, and error to `NoConnectionError`. The names don't say which level they stand for, so I still need to check in the helper that each one writes at the level the old call used. Otherwise the expired-token and init-failure lines could drop out of error-level filtering.

The rename must not touch control flow. The callback still fires only when `gameSession.isOfflineTokenValid()` holds, with `StatusCode.OK` and "OfflineAlreadyLoggedIn". An expired token still goes to `onOfflineTokenExpired` with `NGP_OFFLINE_TOKEN_EXPIRED`. Every other state still goes to `onSdkInitFailed` with `NO_CONNECTIVITY`. A test should cover those three outcomes and check that the callback is never called on the two failure paths. Other callers of the old `Log` methods probably need the same update and are worth searching for.